SwipeDismissBehavior's configuration fields carry meaningless names (z, SSS, xxx). That makes the swipe-to-dismiss setup in CallbackAdapter hard to read and maintain. Give them descriptive names for the alpha fade start and end distances and the swipe direction, with behavior unchanged.

The CallbackAdapter constructor that takes a SwipeDismissBehavior sets kind to 5 and then configures the behavior. It writes a clamped 0.1 into z, a clamped 0.6 into SSS, and 0 into xxx. From the values and how the constructor uses them, z and SSS are probably the fractions of the swipe distance where the alpha fade starts and ends. Each is clamped to the range 0 to 1. xxx is probably the swipe direction. With names this opaque, a reader cannot tell what is being tuned. So I am renaming the fields to alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection.

The assigned values and the Math.min/Math.max clamping stay exactly as they are, so nothing at runtime should change. This is a rename across files, so every other read or write of these fields still needs a look and must follow. That probably includes SwipeDismissBehavior's own drag and fade logic and any other classes that configure it. The best check is that the project compiles and that swipe-dismiss still starts fading at 0.1 and ends at 0.6 with direction 0.